Many Robolectric test classes repeat the same setup and teardown: start the fake API server, point the "oblato.api.base" property at it, then stop the server and clear the property afterwards. This copy-paste is easy to get wrong and hard to change in one place. Server lifecycle handling for these tests should be shared.

Each of these tests, MixiAuthenticationServiceTest among them, has a @Before method that calls ApiServer.start() and stores the returned base in the "oblato.api.base" system property. Each also has an @After method that calls ApiServer.stop() and clears that property. The pair is identical across the classes, so any change to how the server is brought up or torn down has to be made in every one of them. A JUnit rule fits better than a shared base class: these classes already run under runners such as RobolectricTestRunner, and a rule keeps them free to extend nothing.

I am moving this into a SignedInServer rule created through SignedInServer.started(), held in a public final @Rule field. The rule has to set the property before each test and stop the server and clear the property after it, even when the test fails. The After/Before imports go away. The ApiServer import stays only where the test body still uses it. The rule class still needs to be written, and the remaining suites need the same switch. The existing tests should pass unchanged, since that shows the lifecycle behaves as before.